The Profile tab only shows its title and routes. Users should see their name, mobile and app version there, and be able to rename themselves and sign out. When signed out, they should be able to sign in from that tab, as the onboarding profile step allows.

Right now AppGraph builds singleton providers such as authRepository, sessionManagerProvider and accountController. It has nothing that can create a ProfileViewModel, so the profile screen has no way to obtain one from the activity's ViewModelStore. That view model needs the shared AuthRepository plus the app version string, which comes from the context. The graph already holds both, so it is the natural place for a factory. I am exposing it as a public DefaultFactory field, profileViewModelFactory, which the screen passes to ViewModelProvider. I am not wrapping it in a SingletonProvider, because the view model's lifetime belongs to the store, not to the graph. The lambda reads authRepository lazily, each time it is called, so it stays consistent with the other providers.

Other pieces also change. ScanScreens routes kind 9 to ProfileScreen.show. ProfileScreen keeps the view model in remembered state, so recomposition does not fetch it again. A Robolectric test covers the full flow on the Profile tab: sign in with a mobile and code, rename to "Asha" and see the name next to the mobile, then sign out and check that the mobile-number prompt comes back and the name is gone.